The disk cache policy can leak open file handles. If creating the object stream over a cache file fails, for example because the file is truncated or has a corrupt stream header, the underlying file stream is never closed. The handle should be released on every failure path when reading or writing cached responses.

When DefaultCTHTTPCachePolicy reads a cached response, it builds an ObjectInputStream straight over a new FileInputStream. The write path does the same with an ObjectOutputStream over a FileOutputStream. The ObjectInputStream constructor reads the stream header right away, so a short or damaged cache file makes it throw. The ObjectOutputStream constructor writes its header at once and can throw too. In both cases ois or oos is never assigned. The cleanup code, which probably closes only ois or oos, has nothing to close, and the file stream stays open until garbage collection. On some platforms that also keeps the cache file locked against deletion.

I'll keep the file stream in its own local variable. Only the wrapper construction goes in a small try, which closes the file stream on failure and rethrows. Once the wrapper exists, closing ois or oos still closes the file beneath it, so the existing close handling should not need to change. Rethrowing a plain Exception compiles as long as the enclosing code handles IOException, since Java's precise rethrow treats it as only what the try can throw. I still need to check that. A test should feed a zero-length cache file and confirm the read fails and the file is released, for example that it can then be deleted.